The GIF conversion screen has fallen out of step with the shared base activity for video tools. It still calls the old save entry point, reads the picked file from an old field, overrides a conversion hook the base no longer declares, and builds its export listener by an old name. The screen should compile against the current base again and keep working as before: play the picked video, let the user trim a range, and save it as a GIF.

The save button's listener calls startProcess(), the player is given videoPath, and the ffmpeg-style command passed to VideoEditor.execute also uses videoPath. The class overrides convertToGif() and passes getEditorListener(outputPath) as the callback. The new BaseActivity2 in the base package stores the picked file in inputPath1 (and inputPath2). Its saveVideo() just calls the abstract startProcessing(), and it builds the success and failure handling through createExportListener(outputPath). The other tool screens are moving to the same names: ClippingSizeActivity now overrides startProcessing() and its confirm button calls saveVideo(). So the GIF screen is the odd one out, and it probably won't compile, because its @Override of convertToGif no longer matches anything in the base.

The fix is to rename, not to rework. The button calls saveVideo(). The override becomes startProcessing(), keeping the same loading text, output name and command options. Both the player and the command read inputPath1, and the listener comes from createExportListener. I'm routing through saveVideo() rather than calling startProcessing() directly so any checks added later in the base apply here too.

On success the base listener hides the loading view, scans the file, opens the preview and closes the screen. On failure it deletes the partial output. The range math (videoTime, endTime minus videoTime) is untouched. A test should check that saving runs the command on inputPath1 with the chosen range and writes a .gif in the output directory.